The touch controller and the float metadata class use "sensibility" for what is really a change threshold, the correct English word being "sensitivity". Rename it throughout so the API and docs read correctly and the intent of the threshold is clear to readers. Behaviour must stay the same.

GL2TouchController declares a constant SENSIBILITY of 0.0001f and passes it as the fourth argument when building mTouchX and mTouchY through GL2VarFloatMetaData. The constructor there takes a parameter named sensibility and assigns it to mThreshold, whose doc comment also says "sensibility". "Sensibility" is a mistranslation of "sensitivity", and the misnaming hides that the value is the per-frame change below which the variable counts as at rest. I rename the constant, the constructor parameter and the comment together so the concept reads the same everywhere. While in that class I also rename the dps/dp names in Conf.set to confs/conf, matching the parameter name the controller already uses.

These are pure renames, so the value 0.0001f and the argument order stay exactly as they are. The constant is protected static, so subclasses of GL2TouchController may refer to SENSIBILITY. I still need to search the project for that and for other GL2VarFloatMetaData callers. No test can tell the difference beyond compiling, so a successful build and the touch values damping as before are the check.